The place-menu animator in the location UI calls into a helper class, `s9_2`, that sits inside the AMap SDK's internal `com.amap.api.col._3nl` package. It uses that class for its null checks and its "binding was never initialised" failures. The name says nothing about what it does, and our UI code should not depend on a map SDK's internals that can change or vanish in any SDK update. These checks should use the standard Kotlin runtime helpers instead. Each branch should behave as it does today: run the same animation or hide the same menu, and fail in the same places.

`PlaceMenuAnimator.run` switches on a kind value. Cases 0 to 2 act on `lockBinding`: they fade `lockOverlay` to 0, hide `lockMenu` by setting visibility 8, or fade the overlay to 0.6. Case 3, case 4 and the default do the same three things with `prefixBinding`, `prefixOverlay` and `prefixMenu`. In every branch, a null binding leads to `s9_2.V` with the property name, followed by `throw null`. Before each menu's visibility is changed, the menu view goes through `s9_2.z` with its name. Only two helpers are used, and from how they are called, `V` is probably the uninitialised-property failure and `z` the expression null check. I can't tell that from the names, which is the problem.

I'm replacing those two calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I considered writing our own small helper or inlining plain `if`/`throw` checks. The Kotlin runtime already ships exactly these functions, and the Kotlin parts of the project depend on it anyway. They give the right exception types and self-explanatory names, and they remove the SDK coupling with no new code to maintain. I'm leaving the trailing `throw null` after the throwing call. Java can't tell that the helper never returns, so the branch still needs it to end without falling through to the next case. The argument strings stay as they are, so any failure message still names the same property.

This isn't a one-file job. The same `s9_2` import and calls turn up across the location, water and amap packages: `PlaceTabListener`, `SearchTextWatcher`, `WaterEditRefreshTask`, `WaterSelectTabListener` and `PoiSearchHandler`. Those also use `A`, `x` and `t`, which by usage probably map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll migrate them together and then search the project to confirm nothing still imports that internal class.

A test should drive each of the six kinds with a populated fragment. It should check the overlay alpha targets of 0 and 0.6 with a 300 ms duration, and check that the menus end up GONE. It should also null out `lockBinding` or `prefixBinding` and assert that `run` throws `UninitializedPropertyAccessException` with a message naming that property, so the failure behaviour is pinned down rather than assumed.